When the class or method that ScrollListView looks up by reflection is missing at runtime, its setup probably fails as a whole and the view never gets its upcoming-trip bar height. The view should skip only that optional call and still finish setting up.

Right now the setup block builds a service name, loads a class with Class.forName using a name from KeyTable.decode, looks up a method by reflection and invokes it. The result is used to get a WindowManager, read DisplayMetrics and set mScreenHeigh. After that it creates an UpcomingTripViewModel and copies its UpcomingTripBarHeight. All of this sits inside one try whose catch (Throwable thrown) probably rethrows, but I still need to check that. So a ClassNotFoundException or NoSuchMethodException aborts the rest, including the bar-height assignment. The same pattern is being handled in many sibling classes.

I'll wrap only the reflective stretch, from Class.forName through the mScreenHeigh assignment, in an inner try that catches ClassNotFoundException and NoSuchMethodException and does nothing. The UpcomingTripViewModel lines stay outside it and always run. I don't want to make the outer catch swallow everything, because failures from the invoked method itself, and any other errors, should still reach the existing handling. When the lookup is skipped, mScreenHeigh keeps whatever value it already had, so its callers still need a look. A test should force the lookup to fail and check that there is no exception and UpcomingTripBarHeight is still set. It should also check that an exception thrown by the invoked method still propagates.